The add-text screen loads every font file from the assets again and again. Each font preview in the picker loads it once, and each time the user picks a font it loads again. This wastes work and memory while the user browses fonts. Each font should load only once and then be reused.

Right now the font list in the add-text screen calls the typeface(int) helper for every preview label. The pick callback calls the same helper again, and that helper runs Typeface.createFromAsset on "style/" plus the file name every time. So each font file is read once for its preview, and once more on every tap. Every call makes a fresh Typeface object that nobody shares.

My plan is to build a final Typeface array, sized to StaticData.arrTextTypeface, in the same loop that builds the previews. The Choice callback then indexes into that array by pos and no longer reloads anything. After that the typeface helper has no callers, so I'll delete it. A process-wide static cache is possible, but it is more than this screen needs, so I'm keeping the array local to this setup. pos always comes from addChoice with the loop index, so it stays in bounds. A test should check that a picked font sets edtText to the same Typeface instance the preview uses.